When ImageWidgetView is rebound with a widget that has no texts, the text views from the previous widget stay on screen, so recycled widgets show stale labels. Tapping the view before any widget is set also crashes. Both should behave sensibly: no leftover text, and no crash on an early tap.

Right now setupText calls textContainerView.removeAllViews() only inside the non-empty branch. A null or empty texts list therefore skips the clear, and whatever CustomFontTextViews were added for an earlier widget remain. The fix is to clear the container unconditionally before the emptiness check. Then the loop only ever adds to a clean container, and an empty list leaves no text. I'd rather not add an else branch that also clears. A single unconditional clear covers both cases without duplicating the call.

onClick reads imageWidget.getLink() with no null check, so a click that arrives before setImageWidget throws. I'll guard on imageWidget being non-null so the handler does nothing until a widget exists. I'll also update the comments on both methods to describe the new behaviour. Tests should cover three things. Binding a widget with texts and then one with an empty list should leave the container with no children. A null list should do the same. onClick with no widget set should neither throw nor call presenter.onClick.